The train-type filter uses the bare numbers 1000 to 1003 in two places. The ticket popup writes them into the saved "ticket_choose" preference, and the ticket list adapter matches on them to filter rows by train-number prefix. Nothing ties the two sets of numbers together, so a change on one side can quietly break filtering. Each train type should have one shared, named definition that both sides use. The stored values must stay the same.

Right now each train-type radio button in TicketPopupWindow's handler calls createModel(), sets mTicketChoose.trainType to a hard-coded 1000, 1001, 1002 or 1003, and saves the model with Hawk under "ticket_choose". It then clears the other RadioGroup. TicketListAdapter switches on choose.trainType with the same bare numbers. 1000 keeps G/C rows, 1001 keeps D, 1002 keeps K/T/Z, 1003 keeps L/Y, and any other value keeps the row. The two files depend on each other only through these numbers, and the comment in the popup says so. That is the weak point: a typo on either side leaves the filter doing nothing, with no error.

I'll define named int constants on TicketChoose, named after the prefixes they select: TRAIN_TYPE_G_C, TRAIN_TYPE_D, TRAIN_TYPE_K_T_Z and TRAIN_TYPE_L_Y. Both files will refer to them. Keeping the values at 1000 to 1003, rather than switching to an enum, means already-saved Hawk data still deserializes and still matches. The constants must be compile-time static finals so they can be switch case labels. The clearCheck behaviour and the comments stay as they are, apart from the comments naming the constants. A test should check that each constant still equals its old number and that each one filters to the right prefixes.